The push message database helper wraps the action value in an explicit Integer.valueOf call before storing it, both when inserting a message and when updating the action record. This redundant conversion clutters the code. It should be removed without changing what ends up in the database.

When a push message is written, the bind array passes Integer.valueOf(message.getAction()). The update path also puts Integer.valueOf(action) into ContentValues under COMMON_ACTION. If both values are already ints, which is probably the case, autoboxing does the same job. Both execSQL's Object[] and ContentValues.put(String, Integer) accept the plain value, so the explicit call is noise. I am dropping it in both places, matching the similar tidy-ups of redundant String.valueOf and boolean ternaries elsewhere.

There is one catch. Integer.valueOf also has a String overload. If getAction() or the local action were a String, the wrapper would be parsing text. Removing it would then bind TEXT instead of INTEGER, and a non-numeric value would no longer throw. I need to confirm both types are int before relying on autoboxing.

A test should insert a message and upsert an action, then read COMMON_ACTION back. It should check that the stored value is the same integer as before.